The burying-point (tracking) helpers no longer compile. The shared response wrapper, ComponentResponseBean, now takes a type argument; other code already uses it as ComponentResponseBean<String> and ComponentResponseBean<IsConfirmUserInfo>. This helper object still names the wrapper bare in every return type and LiveData it creates, so the whole module fails to build. I want these helpers to compile against the generic wrapper with no change in behaviour. That means the same request bodies, the same lifecycle-bound posting and the same LiveData handed back. Many screens fire these events, so they must keep working.

Today every public helper in BuryingPointUtils builds a JSON RequestBody and returns a MutableLiveData typed on the bare ComponentResponseBean. The helpers are the associate-word, hot-word, article batch and analysis-batch posts, plus user analysis and the file-download log. Each one creates an empty LiveData and launches on the owner's lifecycleScope. When the repository call returns, the result goes into liveData.value and is logged. With a null owner nothing is launched and the LiveData never gets a value. The wrapper class now has a type parameter, so each of those bare references is an error and nothing in the object compiles.

The repository calls here, such as postBuryingPointBatch, postBuryingPointAnalysisBatch, buryingPointUserAnalysis and downloadFileBuryingPoint, probably return the wrapper with some specific payload type, and it may differ per endpoint. I still need to check those signatures in the repository. These are fire-and-forget tracking calls: no code in this object reads the payload, it only stores the response and logs it. So I don't want to commit to a payload type here.

The code points to two other fixes. I could pick a concrete argument per endpoint, but that ties this utility to whatever the repository currently declares, and every later change there would break it again. I could use ComponentResponseBean<Any>, but MutableLiveData is invariant. If the wrapper's parameter is invariant too, which is likely, a ComponentResponseBean<String> could not be assigned to a MutableLiveData<ComponentResponseBean<Any>>. The star projection ComponentResponseBean<*> accepts any instantiation, so liveData.value = repository.xxx(body) keeps compiling whatever the repository returns. I'll use it for every return type and every local LiveData, including the thin wrappers such as postBuryingAssociatePoint, postBuryingHotPoint and postBuryingPointBatchDefault. Their declared types must match the functions they delegate to.

Nothing else in the bodies changes. The null-or-empty list still sends {"list":[]}. buryingPointUserAnalysis still fills behaviorStartTime only when the key is missing. downloadFileBuryingPoint still writes the user id and timestamp as strings. The null-owner case still leaves the LiveData empty. LiveData value assignment still happens on the main dispatcher via lifecycleScope, so setting value directly stays fine.

Callers also need attention. Anything that observes these LiveData objects now sees ComponentResponseBean<*>, so any read of the result field comes back as Any?. Places that used the payload with a specific type need a look, though I expect most ignore it. Some callers pass HashMap<String, Any?> where the helpers expect HashMap<String, Any>, as in FindNewFragment. Those call sites need casts or adjusted map types alongside this work. The Java caller that goes through BuryingPointUtils.INSTANCE.postBuryingPoint should be checked to confirm it still compiles with the same map type.

A test should pin down that each helper returns a LiveData which, given a lifecycle owner, ends up holding exactly the object the repository returned, whatever its payload type. It should also check that a null owner leaves the value unset. Request bodies should stay byte-for-byte the same as before: {"list":[]} for an empty or null list, behaviorStartTime kept when the caller supplies it, and string-valued userId and downloadDate in the download log. The main check is simply that the module builds again.